The location service only works today by reaching into the location library's internals. It fills builder collections and request fields by hand, and calls methods whose short names are unclear. That is fragile and hard to read. It can break whenever the library changes, and nobody can easily check what interval or priority the service actually uses. The service should use the library's public, documented API with the same behaviour. The search screen should also be able to get the bound service and read its last known location in a clear way.

Right now LocationService builds its client by creating a builder and adding itself directly into the builder's internal sets. It puts the location API into a map, adds empty scope lists, and then builds. The class implements three interfaces with unclear names. Its callbacks are all overloads of a single method name, a, told apart only by their parameter types (Location, Bundle, int and ConnectionResult). The request setup works the same way. It calls a static check, then writes the interval field c and the fastest-interval field d, and uses the flag e itself. It is nearly impossible to tell which callback is which or what the request ends up being.

The need is readability and robustness, not new behaviour. I want GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The class will implement ConnectionCallbacks, OnConnectionFailedListener and LocationListener, so the callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. Fused provider calls go through LocationServices.FusedLocationApi: getLastLocation, requestLocationUpdates and removeLocationUpdates. The permission check becomes ContextCompat.checkSelfPermission. I could keep the field-poking and just add comments. But that still relies on internals the library never promised to keep, so the public API is the right choice.

For the request, I replace the hand-written sequence with setPriority, setInterval(300 * 1000) and setFastestInterval(60 * 1000). The public setters should give the same end state. setInterval makes the fastest interval 300000 / 6.0 unless one was set explicitly, and setFastestInterval then overrides it with 60000. I'll rewrite the doc comment in those terms so it no longer speaks of c, d and e. The one-shot request in LocationBinder.requestLocation uses create().setPriority(PRIORITY_HIGH_ACCURACY). It stays a separate object, so the periodic request keeps its balanced priority.

Some edge cases need to stay as they are. stopLocationUpdates keeps its null check on apiClient, because onDestroy or onUnbind can run before the client exists, and it still removes updates only while connected. getLastLocation stays inside the SecurityException handler. requestLocationUpdates stays behind the fine-location permission check. OneShotLocationListener still removes itself after its first location and still guards against a null listener. The periodic listener list keeps skipping entries whose weak reference has been cleared rather than removing them. The Collections usage disappears with the scope lists, so the imports probably need a tidy-up.

Callers need to change too. The search activity currently calls a static LocationService.getLocation on serviceBinder.getService(). I'll add getService() on LocationBinder, returning the outer service. I'll rename the static accessor to getLastLocation so it matches the fused API's wording, and update SearchLocationActivity.refreshLocation to call it. I'll also add a static getListeners accessor for the listener list, which will probably help tests and other callers. Any other callers of the old accessor still need a look.

A test should check that createLocationRequest produces balanced-power priority, an interval of 300000 ms and a fastest interval of 60000 ms. It should check that the one-shot request uses high accuracy and leaves the periodic request alone. It should check that onLocationChanged updates lastLocation and notifies every live listener while skipping collected ones. onConnectionFailed should forward the result to live listeners. stopLocationUpdates should do nothing when the client is null or not connected. Finally, the one-shot listener should deliver exactly one location and then unregister.